On the installed skins screen, opening the search or the filter from the toolbar and then closing it again can leave the toolbar without one or both of its action icons. On a narrow phone-sized screen this leaves the user stuck, with no way back to the search or filter. Closing either one should always bring back both the search and filter icons. A second search after that should still narrow the list as expected; for example, typing "clo" should leave only "Big clock" and "Clock". This needs a regression test that runs at a small screen size.

The installed skins list lives inside SkinsFragment. The fragment's toolbar carries the search and filter action items, and the search item expands into a SearchView. The tests already drive the screen through SkinsScreen helpers: start, putSkin, installedSkins, currentFragment, idle and await. They read the visible items from installedSkinsViewModel.skinsInfo. No test yet looks at the toolbar after an action view collapses. The bug probably depends on width, because the toolbar decides which items fit as icons and which move to the overflow. So I want to pin the test to a narrow configuration with a Robolectric Config qualifier of w360dp-h640dp-mdpi.

To check what the user can actually see, I walk the toolbar's children and find the ActionMenuView. From its children I keep only the shown views and key them by content description. This is closer to the real screen than asking menu.findItem(...).isVisible, because an item can stay "visible" in the menu model and still be missing or pushed into overflow. The content descriptions should match the strings R.string.search and R.string.filter, which is probably what the menu titles give. That is worth checking if the lookup comes back null.

For each of search and filter, I click the icon and idle the looper. Then I close it by clicking the toolbar child whose contentDescription equals toolbar.collapseContentDescription, which is the up/collapse button. After idling again I assert that both icons are present. Doing the search case first and then the filter case also covers state carried over from one close to the next.

After both round trips I open search once more and set the query "clo" on the SearchView from R.id.action_search without submitting. I advance the main looper by 400 ms, since the query is probably debounced. Then I wait until the view model's names are exactly Big clock and Clock in that order, with Oclock filtered out. The exact list also pins the sort order. The test seeds "Clock", "Big clock" and "Oclock" in an unsorted order on purpose.